SwitchingCallback implements the data-binding inverse listener through an unreadable interface name, `e_2`, and overrides its callback as `c()`. Readers can't tell this class is a two-way binding listener. It should use the real listener type and method name so the role is clear.

SwitchingCallback is a multi-role callback that switches on `kind`. One of its roles is to act as a two-way data-binding change listener. The comment in the method says kinds 16 to 19 have their own binding, every other kind is treated as the username recovery binding, and a null view model skips the update. Right now the class implements `androidx.databinding.e_2` and overrides `c()`. That hides the fact that this is the inverse binding listener's change notification. I will switch the import and the supertype to `InverseBindingListener` and rename the override to `onChange()`. The body and the kind dispatch stay as they are.

Renaming the interface alone would not compile, because the override has to match the interface's method. Both changes therefore go together. Any generated binding code or caller that still refers to `e_2` or calls `c()` on these objects probably needs the same rename, so I still need to check those. A test should confirm that calling `onChange()` for a kind in 16–19 updates its own binding, that any other kind updates the username recovery field, and that a null view model is skipped without error.